The resumption frame for `requestJson` is still tied to `DavarApiClient`, but that method now belongs to `CardApi`. The frame, its constructor and its doc comment should refer to `CardApi`. Its `u` override should declare the exception type `requestJson` actually throws, so the suspended call can resume against the right owner.

Today `MContinuation` keeps a `DavarApiClient` owner. After stamping the sign bit on `label`, its `u` re-enters `requestJson` on that owner, and `u` declares `ApiRequestException` and `JSONException`. Elsewhere the client classes are being reshuffled. `DavarApiClient` now takes `fetchBranches` in `HContinuation2`, some other frames move to `ContentService`, and `requestJson` lives on `CardApi`. So this frame must point at `CardApi`, or the resume call won't resolve.

I'm retyping the `owner` field and the constructor parameter and updating the doc comment. I'm leaving the constructor parameter name `davarApiClient` as it is, since only its type matters. The `throws` clause widens to `java.io.IOException` plus `JSONException`, which should match what `CardApi.requestJson` declares. That still needs a check against its signature. I also need to confirm that every call site constructing `MContinuation` now passes a `CardApi`. A test should suspend and then resume `requestJson` and confirm that it re-enters on the `CardApi` instance with the label's sign bit set.